Calls that fetch the account service in the contact list screen, and in several other screens, wrap every lookup in an explicit cast to IAccount. The cast repeats the type already passed to the lookup, so it adds noise, makes long conditions harder to read, and is easy to copy into new code. I want these call sites to use the service lookup result directly, with behaviour unchanged: the same account checks, root-department choice, invite dialog and admin-entry rules. The aim is code that reads cleanly and stays consistent across modules.

Right now the contact list fragment gets the account service as ((IAccount) MK.service(IAccount.class)) and then calls a method on it. This happens in several places: the partner check on a branch whose result is discarded, getRootDepartmentId and getTencentPartnerRootDepartmentId when picking the root department, getCurrentEnterpriseEntity in showInviteDialog2, and isCurrentUserEnterpriseAdmin in the rule that hides the admin entry for non-admins once the current department has 20 or more users. The choose flow does the same with ((ICommonChoose) MK.service(ICommonChoose.class)).obtainIntent(...). Every one of these casts repeats the class literal already given to MK.service.

Dropping the cast only compiles if MK.service returns the requested type, probably through a generic signature along the lines of taking a Class<T> and returning T. I'll check that declaration before relying on it. If it returned Object, these call sites would fail to build, and a build error is the warning I'd want. I'm not adding a typed helper per service, such as a static accessor for the account service. That would be a new API to maintain, while the generic lookup already does the job. The rewrite keeps each call, its arguments and the order of evaluation exactly as they are, so the partner root override, the non-admin threshold and the null-enterprise early return in the invite dialog behave as before.

The same cleanup applies in other places: the customer manager guide and data dashboard admin checks, the enterprise list count in the conversation menu, the attendance logging call, the contact detail partner checks and self-info load, and several guards in ContactManager. A few casts remain for now, including the partner check inside the root-department condition and the creator and sub-admin arguments in the attendance log. Those are harmless and can be tidied in a later pass, so this change doesn't have to be exhaustive.

Because nothing should change at runtime, the main check is that the project compiles without the casts. A test worth keeping covers root-department selection: a partner user in a partner-enabled enterprise still gets the partner root, and other users get the account root. The admin entry should still be hidden for a non-admin once the current department reaches 20 users.